The older fines list screen, which takes a fines answer and shows it in tabs, has no test. Its tab handling and the "name your car" prompt on Back also need to work through the regular support action bar and a plain dialog. I want a test proving four things. A real fines answer opens in two tabs, with the GIBDD tab first. The fines appear with their descriptions and amounts. The car is first stored under its default name. The first Back asks for a name, saves it, and closes the screen. This screen is where newly checked cars get their names, so it matters.

Today the legacy fines test covers only the screen that shows one stored car's fines. Its helper `shownWith` polls the window's text for up to 20 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only what is already due on the main looper and never moves the clock forward. `MyFinesListActivity` now builds its tabs through `getSupportActionBar()` in `NAVIGATION_MODE_TABS` and fills a `ViewPager` through `MyFinesPagerAdapter` fragments. Nothing checks that any of this produces visible fines, or that the car-naming flow on Back works.

The first fix is the polling helper. Fragment pages, and whatever else the pager sets up, may be posted with a delay. If the looper is paused and the clock stays put, text behind a delayed post would never appear, and the poll would spin until it times out. So I'll idle the main looper for 100 milliseconds on each pass. That advances time a little each round and lets delayed work land, while the existing 50 ms sleep and 20-second bound stay as they are. The existing single-car test keeps passing under this, since advancing time only lets more work run.

For the new test I want a real answer, not a hand-written JSON. So I'll call `RphApi.requestFines` with a certificate, plate and region of 77 and pass the string in as the `finesJson` extra. Alongside it go `CarId`, `RegionId` and `CertificateId`, which are the extras the activity reads. I leave out `MyFinesCarPosition`. The activity then takes the "no stored position yet" path at -1 and places the car after the existing ones. Against an empty store, the car lands at index 0 under its default name, "Автомобиль 1". That default comes from the storage side, so I should check that this is still the format `MyFinesUserData.loadCar` returns.

The naming prompt is a plain `AlertDialog` built by `CarNameDialog`, not a DialogFragment, because screens subclass it anonymously to react on dismiss. That means `ShadowDialog.getLatestDialog()` will find it after `onBackPressed()`. Its `EditText` is created in code with no id, so I can't look it up by id. I'll add a small recursive helper that walks the dialog's decor view and returns the first `EditText`. Then I set the name and click the positive button. The listener trims the input and hands it to `onCarNameEntered`. After one more idle, the stored car at index 0 should carry the new name and the screen should be finishing.

There is an edge case I need to keep in mind. The first Back has to raise the dialog instead of finishing right away, so `isFinishing()` should only be asserted after the positive click. Asserting it earlier would hide a screen that skips the prompt. The test also depends on `MyFinesPagerAdapter` titling the first page from `my_fines_tab_gibdd` and on the action bar tabs taking their text from the adapter's titles. If the tab setup reads titles some other way, the "ГИБДД" check will show it. The activity class is imported from a `main.java.org.fenromex.ui` package, which is an unusual path. I'll keep that import matching the activity's declared package.

The test should pin down several things. The action bar has exactly two tabs, and the first reads "ГИБДД". The speeding fine "Превышение скорости на 20-40 км/ч" shows up, along with the road-signs violation and an amount rendered as "250 ₽". The car starts as "Автомобиль 1" and becomes "Семейная" after the dialog. The activity finishes once the name is confirmed.